When a screen has several view models that load at the same time, the shared loading indicator disappears as soon as any one of them finishes, even though others are still working. The indicator should stay visible until every view model has finished loading.

Right now observeLoading in NeuronViewModelBaseFragment subscribes to each view model's loading value and simply calls showLoading on true and hideLoading on false. The last emission from any view model wins, so if two view models start loading and one finishes first, its false hides the indicator while the other is still busy. The comment there even admits this.

I want to track which view models are currently loading: a set local to observeLoading, shared by all the observers. On true I add the view model, on false I remove it, and then I show the indicator if the set is non-empty and hide it otherwise. A set rather than a counter avoids drift when a view model emits true twice, or emits false without an earlier true, since add and remove are idempotent. An initial false from every view model still ends in hideLoading, which keeps the current behaviour. A test should cover overlapping loads: A true, B true, A false keeps the indicator shown, and B false hides it.